QuickActionItemAdapter types its binding hooks against an opaque type, `o.a0.a`, instead of the standard `ViewBinding` interface that the project's binding classes implement. This makes the adapter hard to read and keeps it out of step with those bindings. It should work in terms of `ViewBinding` so it reads cleanly and fits the rest of the binding code.

Right now `createBinding` inflates `R.layout.quick_action_item_view_holder` and returns it as `o.a0.a`. Before any binding is built, it fails with a "rootView" message if inflation gives back null. `createViewHolder` takes that same unclear type and casts it to `QuickActionItemBinding` to build a `QuickActionItemViewHolder`. The binding classes around it already implement `androidx.viewbinding.ViewBinding` and are gaining `inflate`/`bind` helpers. So the meaning of `o.a0.a` is unclear here, and I want `ViewBinding` in both signatures instead.

Both methods are `@Override`s, so `BindingAdapter` has to declare the same `ViewBinding` types. I still need to look at that class and at any other adapters that override these hooks, since they probably need the same change to keep compiling. I keep the cast and the null check as they are. The cast still relies on this adapter's `createBinding` producing a `QuickActionItemBinding`.

A test should check that `createViewHolder` returns a `QuickActionItemViewHolder`. It should also check that a null inflation still raises a `NullPointerException` carrying "rootView".